The generated DAO classes pass their database handle to the SQLite instrumentation helper by forcing it to the platform SQLiteDatabase type. The helper should now receive the handle as declared, across every DAO, so the instrumented path still builds and runs. Table creation, index creation, table drops and raw queries must behave exactly as before.

In `EcAdaptiveVocabQuizDao`, the create-table and drop-table methods build their SQL in a StringBuilder. They then check `db instanceof SQLiteDatabase`. If it is, they call `SQLiteInstrumentation.execSQL((SQLiteDatabase)db, ...)`; otherwise they call `db.execSQL` directly. That explicit cast ties every call site to the platform type. The helper's accepted parameter type is probably changing so that it takes the handle as it is declared here. That makes the cast redundant or wrong, but I still need to check the helper's signature to confirm.

I'll drop the cast and pass `db` straight through. I'll keep the `instanceof` branch, so a handle that isn't a SQLiteDatabase still goes to `db.execSQL` untouched. The same edit applies to every DAO that does this, including `rawQuery` call sites like those in `EcActivityTestQuestionMatchDao`. A test should check that a SQLiteDatabase handle is routed through the instrumentation helper and that any other handle is not. It should also check that the SQL strings for the table and indexes come out identical.